In the agenda screen's tab-selection logic, the midnight-normalised "now" value is held in a variable called convertedDate1. The name says nothing about what it holds, so the range check against the first and last dates is hard to read. Give it a name that says what it means, with no change in behaviour.

Right now I format `now` with `sdf` and parse it back, which drops the time of day. The result is stored as convertedDate1. When selectedTabPosition is -1, that value is compared with the first and last entries of `dates` to decide whether today falls in the range. The comments already explain that "now" compares as midnight. The variable name is the one place that hides it, so anyone reading the compareTo conditions has to look back to see what the value is.

I'm renaming it to `today` and updating both uses in the range condition. I'm not adding a helper or changing the comparisons. The goal is readability only, and the ascending-order assumption and the `dates.contains(sdf.format(now))` check stay as they are. I still need to confirm the new name doesn't shadow or clash with another `today` in the enclosing scope. No new test is needed beyond the existing tab-selection behaviour, which should stay identical.